The home screen's tool list handler relies on helper names that are unclear or no longer fit the rest of the code. It uses a custom comparator to order tools, an adapter method named m022, a BundleUtils import from app.utils, and a header view called headerLayout. The handler should order available tools by their own sort value and fill both lists through the adapters' standard list-submission call. It should also match the binding and utility names the surrounding code now uses, so it builds and reads consistently with them.

Right now the handler keeps only tools whose config.available equals 1 and orders them with ToolOrderComparator(10). If that list is empty it shows the empty state. Otherwise it hides the progress view and headerLayout, shows secondList and firstList, and pushes the tools into both adapters through m022. The comparator's argument of 10 is unexplained. Each tool already carries a sort field, so sortedBy on it states the intent plainly and lets me drop the app.sort import. I should confirm that ToolOrderComparator did nothing beyond ordering by that field. If it handled ties or a default for missing values, the order could shift. Ties still keep the incoming order because Kotlin's sort is stable.

I also need to match the project's current names. BundleUtils lives in app.util, as the other fragments now import it. The header view is binding.mm, which I should check in the layout. Both adapters need submitList in place of m022. A test should check that unavailable tools are filtered out and that both lists get the same list in ascending sort order.